With bidirectional GIOP, a client sends its listen points once on each connection it opens, but JacORB keeps only the first of those connections for calls back to the client. When the server's idle timeout closes that connection, calls back are lost until another connection from the same client sends a request and takes its place; a call back in that gap makes JacORB try to open a new connection, which a secure server cannot do. Every open connection that brought listen points should be usable for calls back at all times, so that closing one never leaves a gap.

Right now the server interceptor parses the BI_DIR_IIOP context into an IIOPProfile whenever a request carries it, remembers it in mListenPoints for that connection, and calls addConnection on the client connection manager at every request. All connections from one client produce profiles with the same address, so they compare equal and JacORB holds a single registration. addConnection adds nothing while the first connection holds it. Another connection takes over only at its next request after JacORB drops the closed one, and any call back in between fails.

My plan is to give each connection a profile that, as a registration key, equals only itself, by overriding equals on the primary IIOPProfile to compare identity. Then every connection gets its own registration. JacORB's release of a closed connection's registration probably matches only that connection's own profile, and the others stay in place. A call back's profile is an ordinary IIOPProfile whose equals compares addresses. It should still match any registered one and take the first open connection. That depends on which side's equals JacORB calls in each lookup, and whether it uses hashCode, which I leave unchanged, so I still need to check that in JacORB. Because the profile object is now the connection's identity, I parse it once per connection and reuse the stored one afterwards, rather than building a new one at every request.

The interceptor also has to run before JacORB's own bidirectional interceptor. Otherwise JacORB may register the connection under a plain profile first. JacORB probably orders interceptors by name, so I rename it to BiDirConnectionListenPointsInterceptor. The ordering assumption still needs a look in JacORB.

Edge cases: only the primary profile built from the first address gets the identity equals, and alternates are added to it as before. A connection whose first request lacks the context still records nothing, because BAD_PARAM leaves the profile null. A test should open two connections from one client, close the first, and check that a call back goes over the second without a new connection. It should also check that closing one connection leaves the other's registration intact.